After a user signs out, the app can still treat them as signed in. The auth repository keeps returning the earlier user even though their saved session has been cleared. Current-user and logged-in checks should always reflect the stored session, so that signing out actually ends the session.

Right now `getCurrentUser()` and `isLoggedIn()` call `loadPersistedUser()` only when `cachedUser` is null, so a user cached once stays cached. If the stored session is later cleared by some logout path that does not also reset the repository's field, both methods go on returning the stale user. Making `loadPersistedUser()` run on every call is not enough by itself. When no "uid" or "user_id" is found it just returns and leaves the old `cachedUser` in place. So the missing-uid branch also has to set `cachedUser` to null before returning.

I could try to make every logout path clear the cache instead. But the account screen probably reads and edits the same prefs directly, so re-reading from prefs is the more dependable source of truth. The cost is a few prefs reads per call, which is cheap. A test should sign in, clear the prefs, and check that `isLoggedIn()` returns false and `getCurrentUser()` returns null.